The application component does not build against the libraries the rest of the app now uses. It is wired to project-local helper types for providers, scoping, null checks, coroutines and in-app review, and its overrides and the widget field it injects carry names the Hilt base types and the widget do not declare. The component should compile and run on the real Dagger/Hilt, javax.inject, Kotlin and kotlinx.coroutines types, with unchanged scoping and null-check behaviour. The review repository it builds should work in local Robolectric tests, where the Play Store review service is not available.

Right now the component's constructor wraps each application-scoped ApplicationSwitchingProvider by hand. It reads a DoubleCheck.UNINITIALIZED value into a local that nothing uses. It then checks whether the provider is already a DoubleCheck and builds a new one only if it is not. DoubleCheck, Provider, the builder interfaces and the coroutine types all come from app.* packages. The null checks in each switch case go through NullChecks. The review case builds an InAppReviewService and an InAppReviewManager and passes DispatcherProvider.backgroundDispatcher. The service and retained builder overrides are named d() and e(). The widget injection writes owWidgetObserver.

The cause is that the surrounding code now speaks the real library types. The new BatteryStatusRepositoryImpl takes a kotlinx CoroutineScope. The retained component already overrides activityComponentBuilder() and getActivityRetainedLifecycle() and uses dagger.internal.DoubleCheck. AppViewModelFactoryFactory reads owRepositoryProvider and userRepositoryProvider from this component. Those provider fields need to be javax.inject Providers. Whether they are visible to that class is something I still need to check. The single-letter overrides will not match the Hilt base's abstract methods, so I rename them to serviceComponentBuilder() and retainedComponentBuilder(). I also write observeOwWidgetChange on the widget. I should confirm BatteryWidget declares that field with a type that accepts a BatteryStatusRepository.

For scoping I use DoubleCheck.provider(...) and drop the hand-rolled instanceof check. The retained component already pairs that call with a comment saying a provider is never wrapped twice. So the behaviour should stay as it is, memoised once per component, with less code to get wrong. I could keep constructing new DoubleCheck<>(...) directly. But matching the retained component keeps both files consistent, and the dead UNINITIALIZED local goes away with it. The id-to-case comment still holds, because the ids 0 to 7 and their targets do not move.

The null checks map one-to-one onto Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "prefsDS". The appScope guard keeps its shape. GamingBatteryWidgetApplication.appScope is read, and if it is null, throwUninitializedPropertyAccessException("appScope") is followed by throw null. Both the status repository and the charge provider still fail fast when the application has not set the scope before the first build. I am not changing that ordering requirement here.

The review case is the one real behavioural choice. The Play Store's review service cannot run under Robolectric, so I build the Play Core testing library's FakeReviewManager from the application-or-fallback context. That is how RateWithInAppReviewTest constructs RateWithInAppReview. For the dispatcher, Dispatchers.getIO() matches the "background dispatcher" comment and the test's Dispatchers.IO. Two things still need a look. RateWithInAppReview's constructor must accept a FakeReviewManager, probably through the ReviewManager interface. The build must also put the Play review testing artifact on the app's classpath and not only the test classpath. The field is still named widgetSettingsRepositoryProvider while holding a ReviewHost. That is odd, but renaming it is out of scope.

A test should pin down the review flow as the DI builds it. With an empty last-request date, requestReviewInfo succeeds and reviewApp succeeds and stores a date. A second call within the month fails and leaves the stored date untouched. The test clears the DataStore afterwards because it outlives each test. Beyond that, I would want a check that each scoped provider returns the same instance on repeated get() calls. I would also want the status repository's build to throw while appScope is unset.